Across the app, view lookups still cast the result of findViewById to the target widget type, as in AppInfoActivity's initViews. These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up consistently throughout the codebase, with no change in behavior.

In AppInfoActivity.initViews, each field (iconView, titleView, toolbar, nameView, versionView, sizeView, safeView, permissionView, progressBar, permissionList) is assigned from findViewById with an explicit cast such as (ImageView) or (RecyclerView). Since the AppCompat findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them.

I'll just drop the casts and let inference do the work. It's the same at runtime: a wrong type still fails with a ClassCastException, only at the inferred cast. Inference needs a typed target, so lines that use the result directly, like findViewById(...).setOnClickListener, already have no cast and stay as they are. The typed fields in this activity, and the typed locals in other classes such as SecurityCheckAdapter and GameBoostOutsideActivity, all give a target. I'll do the same sweep in the adapters, view holders, activities and custom views elsewhere, including View.findViewById on item and convert views. That method is generic in the same way on recent SDKs, which the compile SDK probably already satisfies. No new tests are needed. The project should compile cleanly, and the existing screens should behave as before.